The preview activity and other screens look up views and resources through a set of separate holder classes, such as ViewIds, instead of the app's generated R class. The wanted outcome is that these screens reference the generated R identifiers directly, so there is one source of resource IDs and nothing can drift out of sync with the real layouts.

Right now BasePreviewActivity imports app.resources.ViewIds and uses ViewIds.videoContainer, ViewIds.playButton and ViewIds.pauseButton. It uses them both for findViewById in setup and for comparing v.getId() in onClick. The same pattern repeats across BaseActivity and the adapters and dialogs. Those use ViewIds, LayoutIds, ResourceIdsOne, StyleResources, DimenRes, ColorIds and ResourceIds for layouts, styles, dimens, drawables and theme attributes. I want every such reference to point at com.ixlevia.posters.R: R.id, R.layout, R.style, R.dimen, R.drawable and R.attr.

In this file the change is a straight mapping. The import is swapped, and each ViewIds field becomes the R.id entry with the same name. The onClick comparison must switch together with the lookups so the IDs keep matching. getProgressControlId() is left alone because subclasses supply it, but they probably need the same treatment. Once nothing imports the holder classes, they may be removable. That still needs a look. A test should check that the play and pause buttons are found and still route to onPlayClicked and onStopClicked.